The Compose lambda classes in app.ui, such as ComposeLambda, are typed against short, unclear names like v5.e_2, v5.c_2, v5.a_2, v0.y0_2 and v0.r_2, and they call composer methods named R, f, h, O, j0 and U. Nobody can tell from the code that these are the Kotlin function types, mutable state and the Compose composer, so the recomposition and remember logic is hard to review or change. These classes should use the standard Compose runtime and Kotlin function types and method names. Their behaviour must not change, including which slot holds what and when a remembered action is reused.

ComposeLambda is a two-argument callable that merges three bodies, chosen by kind. Its slots are typed Object except p3, a boolean, and p6, which is typed v5.c_2. In invoke, kind 0 casts p1, p2, p4, p5, p7 and p8 to v0.y0_2 and the first argument to v0.r_2. It then calls composer.R, builds or reuses a SaveEventAction through O and j0, and falls back to U. Kinds 1 and 2 cast their slots and forward them to other calls. Every one of these types and calls uses a one- or two-letter name, so the meaning comes only from the local variable names the code already chose, such as mutableState, composer, clickAction and function1.

Those variable names point straight at the real types: v5.e_2 is Function2, v5.c_2 is Function1, v5.a_2 is Function0, v0.y0_2 is MutableState and v0.r_2 is Composer. So I will type the class, its fields, its constructors and its casts against those library types. On the composer, R is shouldExecute, f is changed, h is changedInstance, O is rememberedValue, j0 is updateRememberedValue and U is skipToGroupEnd. Writing comments or wrappers over the short names would still leave readers guessing. Using the library types also lets the class link against the real runtime.

The one place that needs care is shouldExecute. R takes the masked int first and the boolean second. The runtime method takes the "parameters changed" boolean first and the flags int second. A plain rename would not compile, or worse, would swap the meaning, so I move the arguments: (intValue & 3) != 2 goes first and intValue & 1 second. I also keep the non-short-circuit | between changed(function1) and changedInstance(plan2), so both checks still run on every pass. The remembered-value check against v0.n_2.a stays as it is, and so do the return value h5.o_2.a, v0.b_2.z and the h1.r_2 modifier type in kind 2. I am not sure yet what those map to, so I leave them alone rather than guess.

Slot order does not change. Kind 0 still stores function1 in p6 and the flag in p3. Kind 1 still reads p5 and p7 as Function0 and p8 as Function1. A slot stored under the wrong kind will still fail with ClassCastException, now naming the library type. The trailing int in the kind 1 and kind 2 constructors is still dropped. Since p6 becomes Function1, kind 2 passes it to CoroutineHelper.run as that type. That signature probably needs a look to make sure it accepts Function1.

The same treatment has to go to the sibling classes that share this pattern: SearchScreenLambda, where v0.d1_2 becomes MutableIntState, PlaybackActionLambda and ToggleContentWrapper. Each has the same R argument order to flip. Callers that build these objects, and callees such as BatteryTheme.showButton and s0.e4_2.e that now receive a Function0 cast, probably need checking so the types line up across the project.

A test should pin down that kind 0 calls skipToGroupEnd and builds nothing when the low two bits of the changed int are exactly 2. It should check that a stored SaveEventAction is reused when neither changed nor changedInstance fires, and that this happens even when different MutableState objects are passed. It should check that a new action is stored when either check fires, and that both checks run every time. It should also confirm that each constructor puts values in the slots invoke reads for that kind.